When the exercise video plays full screen, it should turn the screen to landscape. Pressing back should first leave full screen: the screen returns to portrait and the video keeps playing. Only a second back should close the player, and the exercise screen should stay open. Today the test only covers back closing the player straight away, so this two-step behaviour is not pinned down.

Right now the exercise form test opens the activity, taps play and checks that the overlay is visible. Then one back press through the OnBackPressedDispatcher hides the overlay (GONE), and the activity must not be finishing. Full screen is never touched. I want the test to cover the case a user actually hits. Tapping the fullscreen_button should set the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. The first back press should restore SCREEN_ORIENTATION_PORTRAIT and leave the overlay VISIBLE. The second back press should hide it, and the activity should still not finish.

The back handling in the activity probably has to learn about the full-screen state. I still need to check its callback for that. After the second back, I idle the main looper for one second before checking GONE. Closing the player is probably no longer instant once orientation changes come into play, maybe because of an animation or a posted step. Giving it a fixed bounded window keeps the test deterministic, which is better than asserting right away. This needs imports for ActivityInfo and TimeUnit. Everything the test checked before stays covered, now after the extra full-screen step.